The analytics event model is named AnalyticsEvent2, a numbered name that says nothing about its role and does not follow the TH-prefix convention of sibling models such as THSuperProperties. Rename it to fit that convention, with no change to analytics behaviour or the data sent.

Today EventConverter.toAnalyticsEvent builds an AnalyticsEvent2 from an EventSource. It copies the properties with null entries dropped, along with the other fields. HadesApi collects these into a list, and the tracking request writes each one through the model's static write method. The name is the only problem. The class sits beside THSuperProperties in the same call, and the trailing "2" hints at a version rather than a purpose. I'm renaming the class itself, not adding a wrapper or a subclass, because an alias would leave two names for one type.

The rename has to reach every reference. That means the class declaration, its equals check and cast, the write signature, the converter's import and return type, the InviteApi method signature and its implementation, the request class's field, constructor and write loop, and HadesApi's import and local list. Other references still need a search, probably tests too. Behaviour should stay the same, since the field ids and write order don't change. A test should confirm that conversion still drops null properties and that the serialized bytes match what came out before the rename.